The bill breakdown screen, with its pie chart and per-component amounts, still reads billing figures through the old account structure. It reaches into the account's details wrapper and uses generic first, second and third amount fields. The account and billing model has since been reorganised: billing info now lives in the model package, and its amounts carry their real meaning of supply, delivery and taxes. The breakdown should show those three amounts and their total, each with its description, taken from the current account, so that the screen builds and shows correct figures again.

Today the breakdown binding's executeBindings pulls every figure from item.account.getDetails().data.billingInfo, using the fields firstAmount, secondAmount and thirdAmount of a BillingInfo imported from the account package. Each text is computed only when its dirty-flag mask matches, for example 0x601 for the first amount text and 0x409 for the total. Each computation is also guarded by item != null, so a null item leaves every text null. The total and its description both format secondAmount + firstAmount + thirdAmount through BillSummary.currencyFormat.

The need comes from the model reorganisation. BillingInfo has moved to the model package. The billing data is now reached through the account's current account and its details field, not through a details wrapper with a data member. The amounts are named by what they are. So this binding no longer matches the model, and I have to retarget every access path and field name.

The field mapping is the part I must get right. first becomes supplyAmount, second becomes deliveryAmount and third becomes taxesAmount. I should check this against the string resources behind the description ids 2132017723, 2132017725 and 2132017727, and against the pie chart's slice order, to confirm that each slot really is supply, delivery and taxes. I am keeping the summing order of the total as delivery + supply + taxes, matching the old second + first + third. That way the floating-point result stays exactly as before, for example 10.00 + 25.50 + 4.50 still formats as 40.00. I am leaving the local variable names, the dirty masks and the null-item guards alone so the change stays mechanical. One option the old shape invites is a compatibility getDetails() shim on the account that forwards to the new structure. I would rather not keep a second path to the same data alive just for this one binding.

For edge cases, the null-item behaviour stays the same. The new chain getCurrentAccount().details.billingInfo assumes non-null links just as the old getDetails().data.billingInfo did. Whether getCurrentAccount can return null while this screen is showing needs a look. If it can, that is a new crash risk and not one I am meant to carry over.

Other code has to change as well. The data binder mapper currently creates this binding by class name through bindingOf("app.ui.binding.PieChartSummaryBindingImpl", ...). I want it to construct PieChartSummaryBindingImpl directly, and to do the same for ActivityMaintenanceBinding, adding the imports for both. That way a moved or renamed binding fails at compile time and not at runtime. Other users of the old account.BillingInfo and of getDetails() probably need the same retargeting and should be searched for.

A test should build an item whose current account has a known supply, delivery and taxes, such as 10.00, 25.50 and 4.50. It should run the bindings with all dirty flags set and assert that the supply, delivery and taxes texts and descriptions carry the matching formatted values. It should also assert that the total text and the total description both show 40.00 in the currency format. A second case should pin down that a null item leaves every text null and gives the chart null data.